When loading bill data on the "me" bill screens, request failures go nowhere. Only successful results are forwarded to the caller's listener, so a network or server error leaves the screen with no feedback. Failures should reach the listener's error callback with a message.

Both request methods in MeBillInteractionImpl subscribe with an HttpSubscriber built only from an HttpSuccessListener<MeBillData>. That listener forwards data to baseListener.success, and a comment in the first method even notes that baseListener.error is never called. Any Throwable from the request is therefore handled only by whatever default HttpSubscriber applies. It is probably logged or dropped, and the presenter is never told. The listener already exposes an error method, so the gap lies only in this class.

I plan to pass a second argument, an HttpErrorListener, to HttpSubscriber in both methods. It calls baseListener.error(e.getMessage()), and I am dropping the stale comment. I still need to confirm that HttpSubscriber has a constructor taking a success and an error listener. e.getMessage() can be null, so I should check how the error callback handles that. A test should make the API fail for each method and assert that error is called once with the exception message and success is not called.